Selling and buying in shops is broken or incomplete. In an NPC shop, pressing Bán with no item already chosen does nothing, when it should let the player pick the item from the bag and sell it. Shop price cells show raw colour and line codes, and point-shop items show no price at all. VIP players have no way to sell an item from the bag menu away from a shop. Tapping an item in the shop window (window 2) shows no description of it. Together these gaps make everyday trading confusing or impossible.

In the shop screens, the cases for type 41, 42 and 92 only refresh the page and the money display after certain actions (108, 113, 141, 150, 151). Nothing reacts to a pick in window 2, so a tapped item shows no focus text. I add a call to showFocusText when pick is set and winId is 2. addItemRows puts getMoneyString() straight into the value cell. That string carries colour codes of the form /c plus six hex digits, and /p markers. I strip those, replace them with spaces and trim. When the result is empty and the ShopItem has a positive getPrice(), the item probably comes from a point shop, so I show the price followed by "điểm". Empty values for ordinary items stay empty.

For selling from an NPC shop, the Bán button's handler in UIAction needs to open createBagOperateUI with mode 1 when no screen item is available. processBagOperateLayer then sells the picked item and asks the shop to refresh with action 150, which is already one of the page-update actions here. Mode 1 is taken by nothing else, so I add it to the createBagOperateUI comment. Separately, I add the VIP sell operation 11098 to the bag's item menu. It appears only for items that are not equipped and only when GameWorld.isVip is true for myPlayer. Its label is "Bán". UIAction will route it to doVIPSellEquipAction. I add it next to the drop option, where the same non-equipped condition already applies.

Tests should cover these cases. Picking junk via Bán sells it and credits silver. A bought potion shows in the bag. Price cells contain no /c or /p markers. Point-shop rows show "điểm". The VIP option appears only for VIPs.